The server-address holder can pick which server the app talks to, but nothing can record the address list the server sends, forget the saved server, or pin the app back to its own built-in server. Callers need all three so switching servers can be persisted and undone.

The class today resolves the server URL: the address saved last under KEY_SERVER, otherwise the app's configured R.string.server_url. There is also a KEY_HOSTS preference, but callers have no way to write or clear it through this class. I want three small operations on the same prefs(). The first keeps the list of addresses the server returns, joined with commas via TextUtils.join. It deliberately does not switch servers; setServerUrl stays the only path for that. The second removes both KEY_SERVER and KEY_HOSTS, so the URL lookup falls back to the built-in server. The third writes the built-in URL into both keys, so it is the active server and the only one saved.

I'll use apply() rather than commit(), since nothing reads these values back straight away. Callers probably still need checking. A test should confirm that after clearHost the lookup returns server_url, and that saveLocalHost stores that same value under both keys.